Texty's send commands freeze the server while they wait on the text service or SendGrid. A message containing a dollar sign, such as "costs $5", makes text send and email send throw instead of confirming. Running number, emailset or sendall with no argument throws instead of showing usage. sendall ignores text.max and email.max: it keeps sending past the limit, repeats the limit notice, and then prints the usage message after a successful run. The default config is checked in the working directory, not the plugin's folder. All of these should behave correctly.

Today sendText builds its URL parameters and calls send directly. The comment on send says it blocks the calling thread until the whole reply has been read, and from onCommand that thread is the server's main thread. sendEmail likewise calls sendgrid.send inline. A slow text endpoint or SendGrid API therefore stalls every player on the server. I'll hand both network calls to the scheduler with runTaskAsynchronously. The confirmation message in onCommand is already shown whatever the outcome, because send only prints its errors. So moving the work off-thread changes nothing the player sees, and sendall's loop no longer waits on each reply. The lambdas capture url, urlParameters, email and sendgrid, so those need to be effectively final. I'll check that, along with reading getConfig for debug.showResponses from the async task.

The dollar-sign failure comes from building the sentMsg text with replaceAll. Its replacement argument is treated as a regex replacement, so "$5" in the user's text is read as a group reference and the call throws. The same applies to the email number or address substituted for %n or %e. None of these placeholders need regex, so plain replace is the right fix in the text and email confirmation lines. Escaping with Matcher.quoteReplacement would also work but adds noise for no gain. The existing comment still holds: %m is filled first, so a literal "%n" in the message is later replaced by the number.

number, emailset and sendall all read args[0] without checking the length, which throws on an empty argument list. Returning false when args is empty lets Bukkit show the command's usage, which is what that return value is for.

sendall's limit logic is off in two ways. It increments the counter after each send and compares with a strict greater-than, but it never leaves the loop. With text.max 2 and four numbers, all four get sent and the notice appears after the third and fourth. I'll compare with greater-than-or-equal and break after showing the notice, in both the text and email branches. With a max of 2, two are sent and the notice is shown once. I'll rewrite the comments to say that. Both branches also end with return false, which made Bukkit print usage after a run that worked. They should return true.

The onEnable check uses new File("config.yml"), which resolves against the server's working directory, not the plugin's data folder. It should use getDataFolder() so saveDefaultConfig runs when the plugin's own config is actually missing.

For tests, the HTTP listener can hold its reply until a future completes. Setting that before sendall lets a test show that the command returns with nothing yet recorded, so it does not wait. The request list must then be thread-safe, since handlers append from other threads. With text.max 2 and three stored numbers, only two requests should eventually arrive. Text and email sends of "costs $5" should produce the correct confirmation, and the text request should carry the encoded dollar sign. The tests stop the server before asserting on the recorded requests, so the async sends have finished by then. Running the three commands with no arguments should also be covered.